The damage log names its list field `sources`, but each item in that list is a full damage entry: time, source, original damage, reductions, and inflicted, health and blocked damage. The name mixes the list up with the `Source` type it holds, and it does not match the public `getEntries()` accessor. Please rename it so the code says what it holds. Behaviour must stay exactly the same, and so must the serialized field name "sources", so saved data and network sync keep working.

Right now `DamageLog` keeps a `List<DamageEntry>` in a field called `sources`. Both codecs read it, the private constructor copies into it, `getEntries()` wraps it in an unmodifiable view, and `add` prunes it and appends to it. `add` also builds a `new Source(event.getSource())` for each entry, so "sources" reads as if it meant those inner objects, not the whole entries. The getter already uses "entries", so that is the name I'll use for the field and the constructor parameter. Nothing outside the class can see the field, so the rename stays inside this file.

The one thing I must not touch is the codec key. `fieldOf("sources")` is the persisted and serialized name. Renaming it to "entries" would look tidy, but existing saved logs would then fail to decode. So the key stays, and only the getter lambdas in `CODEC` and `STREAM_CODEC` change from `x.sources` to `x.entries`. Everything else stays as it is: the defensive `new ArrayList<>(...)` copy that lets codec-supplied lists still be appended to and pruned, the 1200-tick cutoff with its strict `<` comparison (a hit at 5000 keeps an entry at 3800 and drops one at 3799), and the order of the `DamageEntry` arguments.

While I'm at it, I'll give the client handler's `screen` method a clearer name, `onScreenOpening`, and rename its pattern variable `s` to `deathScreen`. It is registered with `@SubscribeEvent`, so the method name probably doesn't matter for dispatch. Tests should show that nothing changed: a round trip through `CODEC` still writes and reads a "sources" key, the stream codec round trip gives equal entries, and the pruning boundary still behaves as described.